API-level checks in MainDyActivity are written with the bare number 21, and in applyTabTheme the SDK version is first copied into a local variable. Other activities in the app follow the same raw-number habit. A reader has to remember that 21 is Lollipop, and the same check is spelled several different ways. The API gates for the translucent status bar and the navigation bar color should name the version they mean and read the same everywhere. Behavior on every device should stay exactly as it is.

MainDyActivity guards two kinds of calls behind an API 21 check. In onCreate it checks SDK_INT against the literal 21 before setting FLAG_TRANSLUCENT_STATUS on the window. In applyTabTheme it reads android.os.Build.VERSION.SDK_INT into a local currentapiVersion and compares that against 21 in both branches before calling setNavigationBarColor. There is no bug here. The problem is readability and consistency: the magic number hides which release is meant, and the local variable is a second style for the same check.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and compare against Build.VERSION.SDK_INT directly. That lets me drop currentapiVersion entirely. Keeping the local and only changing the constant would still leave two styles in one file, and its only use is in those two comparisons. Comparing SDK_INT inline is also the form lint recognises most reliably for API gating. The onCreate check already uses the short Build import, so applyTabTheme can use it too instead of the fully qualified android.os.Build. LOLLIPOP equals 21 and the operator stays >=, so each condition accepts exactly the same devices as before. The isDark logic, the indicator handling and the colors are untouched.

The same literal shows up in MainActivity, AlbumCameraActivity, AlbumCameraSucActivity and WorkListActivity, so I'll make the identical swap there to keep the codebase uniform. A quick search for other raw SDK_INT comparisons is probably worthwhile. No unit test really fits a constant rename. The things worth checking are that the build and lint stay clean and that on a Lollipop-or-later device the navigation bar still turns black on the feed and find tabs and light grey on the others.